When forwarding is ticked and the user also ticks "don't forward" but leaves an address typed in the forwarding field, pressing Finish on that card still sends the typed address. The "don't forward" choice should win, and the forwarding value sent should be empty, matching what already happens when the user leaves the forwarding card.

Right now, when Finish runs in MsgUserKit, it sets forward to null and reads tf_forwarding.getText() only if ck_Forwarding is ticked. It never looks at ch_dont_forward. Leaving the forwarding card already sends forwarding empty when "don't forward" is ticked, so pressing Finish while still on that card disagrees with it. I could clear the text field when the box is ticked, but then the user loses what they typed. It is simpler to decide at send time: with ck_Forwarding ticked, forward becomes "" if ch_dont_forward is ticked, and the field text otherwise. When ck_Forwarding is off, forward stays null as before.

In the finish test, the second user (bob) should now type a real address, let events settle, tick ch_dont_forward, and finish. The expected closing line for bob ends with an empty forward field. That checks that the typed address is dropped rather than relying on an empty text field.